The live video manager screen (the "直播录像管理" list) no longer matches the APIs it depends on. The base activity, refresh layout, list adapter, toolbar, no-more footer, video model classes, view model and settings dialog all expose different names from the ones this activity calls. Many of its current calls use short names whose meaning is unclear. The screen needs to build again and behave exactly as before: pull to refresh, load more, section headers, the empty state, the 30-day footer, item and "more" actions, the settings dialog, and event-driven scroll-to-top. The code should also be readable.

Today the activity sets itself up in an `initPage` override. It creates `videoViewModel` before `initAdapter` and `observeViewModel`, then attaches itself to `sRefreshLayout` and starts a refresh. Almost every collaborator call uses a name whose meaning is unclear: `a`, `h`, `f`, `e` and `b` on the refresh layout, and `k`, `v`, `w`, `D`, `E`, `g`, `t_`, `m` and `c` on the adapter. The load-more callback is itself an override named `a`. These names, and several readable ones, no longer line up with what the base class, refresh library, adapter, toolbar and model types expose. I will move everything onto the descriptive names: `initView`, `setOnRefreshLoadMoreListener`, `autoRefresh`, `onLoadMore`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `getItem`, `headerLayoutCount`, `footerLayoutCount`, `removeAllHeaderView`, `removeAllFooterView`, `setEmptyView`, `isUseEmpty`, `bindToRecyclerView`, `setNewData`, `addFooterView`, `notifyDataSetChanged` and `scrollToPosition`.

I will map each call one-to-one instead of reworking the screen. The ordering comments matter and must still hold. The view model has to exist before the adapter is built on `videoList`. The refresh listener has to be set only after the adapter and observers exist, because `onRefresh` and `onLoadMore` go straight to the view model. The conditions stay literal. The header is added only when the list is non-empty, `hasNoScheduled()` is true and `headerLayoutCount` is 0; when either of the first two conditions fails, every header is removed. The footer is removed when more can load, and added only when `footerLayoutCount` is 0. The settings dialog does nothing while `hasScheduled()` is true.

Several accessors change shape, and I have to follow them. `hasNoScheduled` and `hasScheduled` become calls. `liveVideoInfo` is read through `getLiveVideoInfo()`. `playing` becomes `isPlaying`. `toLongOrZero` is used as a property. `showVideoDialog` becomes `showVideoOperationDialog`, and the dialog is shown with `showDialog`. On the toolbar, `addItem` becomes `addLeftItem`, `setClickListener` becomes `setOnClickListener`, and `setBottomLineVisible` becomes `setDividerVisible`. The footer text goes through `setBottomTxt`. `LegoExtensions.addHeader` is called as an extension inside `with(LegoExtensions)`. The same migration reaches the view model (`setItems`, `onCancel`, `setItemType`/`setText` with `getFirstType`/`getSecondType`), the view holder (`getLayoutId`, `requireViewById`, `setIcon`) and the settings dialog (`getLayoutResId`, `contentView`, `requireContext`). Those have to change together with this file or nothing compiles.

Two lifecycle details need care. The `@Subscribe` handlers, including `timeSelect`, only fire if the activity is registered on the bus. I will override `isEventBusEnabled()` to return true. That the base class registers only when this hook returns true is probably how it works, but it needs a look. `isToolbarVisible` no longer seems to have a base declaration, so I drop `override` and keep it as a plain function. It is worth checking whether anything still reads it.

For edge cases, `onResume` currently uses a safe call on the adapter, and I will call `notifyDataSetChanged()` directly. That is fine only if `initView` runs inside `onCreate` before the first `onResume`, which needs confirming in the base class. The first-callback-only behaviour of `FloatWindowManager.checkFloatWindow` and the non-reset branch of `updateVideoList` are left as they are. This is a rename, not a behaviour change.

A test should check the following. Opening the screen triggers exactly one refresh. Load more calls `loadMore`. After a refresh, refresh and load-more are both finished and load-more is enabled according to `isHasMore`. The header appears once, under both conditions only. The "— 仅显示近30天的直播录像 —" footer is added once when nothing more can load and removed otherwise. The empty view shows only for an empty list. Tapping settings while a video is scheduled opens nothing. A `PlayBackSettingsEvent` schedules the video and scrolls to position 0.